Registration in the background never finishes when Firebase fails to return an instance ID token. The Single neither succeeds nor errors, so subscribers wait forever and cannot retry or report the failure. A failed token fetch should surface as an error to subscribers.

Right now registerInBackground wraps the FirebaseInstanceId token request in Single.create. It attaches only an OnSuccessListener, which stores the registration ID via storeRegistrationId and calls emitter.onSuccess. The Javadoc admits this: only exceptions thrown while starting the request reach tryOnError. When the task itself fails, for example from a network problem or a missing service, nothing calls the emitter. Downstream error handling is probably never triggered, and the Single simply hangs.

The fix is to chain an OnFailureListener on the same task and forward the exception through emitter.tryOnError. I use tryOnError rather than onError so the call stays harmless if the emitter has already been disposed or terminated, matching how the start-up exception path already reports. I need to import OnFailureListener and correct the Javadoc. A test should fail the token task and check that the Single errors with that exception and that no registration ID is stored.